Several names in the monitoring code say the opposite of what they hold. The storage helpers named "free" actually return bytes in use (total less available), and the fragment stores those values in variables called free before printing them under "Used:". The RAM figure from the activity manager is in bytes but sits in a variable named for megabytes. Related spellings elsewhere ("chceked", "updtae", "softing", a reader method called print that only reads) have the same problem. The names should say what the values are, with no change in behaviour, so the next reader doesn't "fix" correct code into wrong code.

In the RAM section of the monitoring fragment, `mi.availMem` from `ActivityManager.MemoryInfo` goes into a long called `availableMegs`. That value is in bytes: it is divided by `totalMemory` for the percentage and handed to `formatMemSize`, and subtracted from `totalMemory` to get used memory. Nothing converts it to megabytes, so the name is simply wrong. I am renaming it `availableBytes`. The arithmetic, the `percentAvail != 0` guard and the text labels stay exactly as they are.

The storage sections are worse. `MemoryInfo.getFreeExternalMemorySize(file)` returns `getTotalExternalMemorySize(file) - getAvailableExternalMemorySize(file)`, and its own comment says "bytes in use: total less available". `getFreeInternalMemorySize` passes the data directory to it. So "free" here means used, while "available" means free. The fragment follows the misleading name: it stores the result in `rFree` and `rInternalfree` and then writes `rFree` after "Used: ". The screen is right, but anyone reading the code would think "Used" is showing the free amount and might swap it.

The cause is the helper name, so I am fixing it there. The two helpers become `getUsedInternalMemorySize` and `getUsedExternalMemorySize`, and the fragment's locals become `rUsed` and `rInternalUsed` in both the ROM and SD methods. I considered keeping the helper names and only renaming the locals, but then every future caller would hit the same trap. I also considered changing the helpers to return real free space. That would change what the "Used:" text and the pie slices show, which is a behaviour change and not what this work is for. Renaming keeps every number on screen the same.

The pie slices get the same used values as before. The ROM slice titled "Total" and the SD slice titled "Free" both receive the used amount, as they do now. Whether those titles fit their values deserves a separate look. I am not touching them here, because this change is meant to be a pure rename. `rInternalAvailabe` and `rInternalTotal` keep their current names and values.

Renaming public static methods breaks any caller still using the old names, so I need to search the project for `getFreeInternalMemorySize` and `getFreeExternalMemorySize` and update every use. The same clean-up covers the other misnamed pieces:
- `TaskInfo.chceked` and its accessors become `checked`, `isChecked` and `setChecked`, with the process adapter and processes fragment updated to match.
- In `CPUReader`, `printCpuUsages` becomes `readCpuUsages`, since it only reads /proc/stat.
- `updtae` becomes `update`.
- `softing` becomes `softirq`, along with its uses in `CPUInfo` and the example comment in `update`.

The compiler will find any caller I miss.

Since behaviour should not change, a test should pin down the values, not the names. `getUsedExternalMemorySize(file)` should equal total minus available for the same file, and `getUsedInternalMemorySize()` should give the same result for the data directory. On the fragment side, the "Used:" text should match the formatted used value, and the RAM percentage should be the same as before for a given `availMem` and total. For the CPU reader, a sample line such as "cpu  10 2 30 400 5 0 1" should still set `softirq` to 1.